Dismissing the video popup should hide the system bars again when landscape is flagged, or when playback has run past the total length. Today the check relies on VoiceManage position and duration accessors that no longer match the service API, so it breaks or misjudges. The updateText holder also needs to accept a null observer, as PopControl already does.

Right now VideoPopDismissAction hides the bars when isH.element is set or when VoiceManage.currentPosition() is greater than VoiceManage.totalDuration(). It also takes updateText as Ref.ObjectRef<Observer>. Elsewhere, VoiceManage is being moved to accessors like currentService(), totalPlayTime() and currentPeriod(). PopControl already passes Ref.ObjectRef<Observer?>, so the non-null type here will not line up with it. I read the position from currentService()?.getCurrentPlayTime() and compare it to totalPlayTime(), converting both with toLongOrZero. That way a missing service or an unparsable value becomes 0 rather than null, which matches how VideoPlayViewInit16Action is changing.

There is an edge case. With no active service the position reads as 0, so the comparison holds only if the total is below 0, which is probably never. The bars then stay as they are unless isH is set. The comparison is strictly greater-than, so being exactly at the end does not hide them. A test should cover four cases: isH set hides the bars, position past the total hides them, position equal to the total does not, and a null service does not crash.